RealtimeClient still takes its headers provider as a function returning the app's own ResultHolder wrapper. That no longer fits the rest of the code, which works with Apollo's normalized-cache types. The client should accept a header supplier of the Apollo type, so callers can pass theirs without conversion.

Right now RealtimeClient imports app.datacache.ResultHolder. It types both the public final headersProvider field and the matching constructor parameter as Function0<ResultHolder<Map<String, Object>>>. So any caller building a client has to wrap its header map in ResultHolder. I want that generic slot to be Apollo's ResponseNormalizer<Map<String, Object>> instead, and I'll swap the import to match.

I could keep ResultHolder and add an adapter at the call sites. That would leave two parallel wrapper types for the same headers, so I would rather change the declared type directly. The field and the constructor parameter must change together, or the assignment won't compile. Every place that constructs RealtimeClient, or reads headersProvider and unwraps its value, still needs a look. ResponseNormalizer probably doesn't expose the same accessors ResultHolder did, so any code pulling the map out of it may need adjusting.

This looks like part of a broader cleanup: elsewhere, shareData.shareText becomes a getter call. That is separate from the header type, though.

A test should build a client with a provider of the new type. It should then check that the headers it supplies are the ones the realtime connection actually uses.